Picking a drop-off prediction in the search screen should fetch that place, store its coordinates, address and name on the RSA data, and open the RSA summary. Today the place-fetch success code cannot reach the prediction handler's owner, so that step does not build or work.

DropOffPredictionHandler keeps its owner, a SearchDropOffLocationActivity.PredictionsSuccessListener, as a private val. The Java PlaceFetchSuccessListener, which runs once a place is fetched, reads ((DropOffPredictionHandler) target).owner.activity as a plain field. It uses that to reach the view model's rsaData, set the drop-off location and partner details, and call navigateToRsaSummary. Java cannot reach a private Kotlin property, so that path is broken. I could make owner a normal public val, but then Java would have to call getOwner() and every site in the listener would need rewriting. Marking it @JvmField exposes a real public field named owner, which matches what the listener already reads. I also import PlaceFetchSuccessListener here, probably because invoke attaches it to the fetch task.

The same need shows up elsewhere. rsaData on DropOffViewModel needs @JvmField. navigateToRsaSummary must be a public instance method on the activity. Whether the listener's activity field is reachable from Java still needs a look. The response constructor parameter stays unused. A test should pin down these cases. Choosing a prediction sets the drop-off LatLng and the partner detail address and name, then navigates. A null rsaData does not crash. In the branch that checks latLng, a null latLng skips only the location update and still sets the partner details and navigates.